The contacts adapter hands off to a contacts-screen method after a share target is picked, but that method's name does not say what it does to the screen. The list of checked contacts is also an untyped list, though it only ever holds phone numbers. Clearer names and typing make this code easier to follow.

When a share is in progress, `startChat` in `ContactsAdapter` puts the shared string or image on the intent. It then calls `Contacts.onShareTargetChosen()`. That name says when the method runs, not what it does. I'm renaming the call to `Contacts.closeContacts()` so the caller can see that the contacts screen goes away once a target is chosen. The method itself lives in `Contacts` and still needs renaming there. The note in `FavouritesAdapter`, which says it does not make this call, gets updated to the new name so it doesn't point at a missing method.

`selectedContacts` is documented as the phone numbers of checked contacts, so I'm declaring it `ArrayList<String>` with a diamond initializer. Any code that reads it with casts, or adds values other than strings, will stop compiling or will be left with redundant casts. Every user of `selectedContacts` still needs a look for that.

A test should check two things:
- Choosing a contact while sharing still closes the contacts screen and opens the chat with the shared data.
- Checking contacts fills `selectedContacts` with phone-number strings.